After I look up an existing sport, client, employee or price, entering a new code and saving does not create a new record. The previous lookup's state carries over, so the save acts on the old record or is lost. Each lookup should decide insert or update from its own code only.

Each of the lookup methods clears its text fields, runs a query, calls res.next(), and sets superinsert, superinsert2, superinsert3 or superinsert1 from res.getInt(1). The save code probably reads that flag to choose between inserting and updating. The `res != null` check does not test whether a row came back. When the new code matches nothing, getInt most likely fails, and the flag keeps whatever the last successful lookup stored. So after viewing FOOT, typing ESC still counts as existing.

I could branch on the boolean from res.next(), but the smallest fix that also covers the failure path is to set each flag to 0 right before the query result is read. Then a missing row leaves it at "new". The same mistake appears in all four methods, so I fix each one. Tests should look up an existing record, then save a new code, and check that both rows exist. This applies to sports, clients, and price types such as Scolaire next to Adulte. Updating an existing record must still work.